The shaving turn DAO is out of step with the provider layer it sits on. It still hands out motion measurements as chat items, and it calls provider helpers by names the providers no longer use. The motion measurement DAO and provider now return the shared motion measurement model from the vitaskin database module. So this class no longer lines up with them and breaks the build. Shaving turn reads, saves, new-shave flag resets and attachment usage updates should all work against the current provider API, with the same behaviour as before.

Right now ShavingTurnDao reaches its provider through openShavingTurnDao and calls query, querySorted, queryAllSorted, addCommonValues and updateMoment. It also calls updateUsage on the attachment usage provider. getMotionMeasurementsAt returns a list of ChatItem, imported from model.ChatItem. Each of these depends on something that has moved. MotionMeasurementDao.getMotionMeasurements now returns List<MotionMeasurementModel>, and MotionMeasurementProvider builds those models and sets the duration through setMotionDuration. The providers now use queryWithSelection and markMomentsUnsynced. AttachmentUsageProvider exposes addAttachmentUsage(context, sourceId, duration, type). The cause is simple: the providers moved to the shared models and to clearer helper names, and this DAO was never updated.

I want to rename the calls and change the model type, and leave the logic alone. I could add wrapper methods to the provider base class under the old names, or keep ChatItem and copy fields across from MotionMeasurementModel. I'm rejecting both. Wrappers would leave two names for the same query. Also "ChatItem" says nothing about motion rows, and a copying step just adds a place for fields like duration to drift apart. Returning MotionMeasurementModel straight through from MotionMeasurementDao keeps a single type from cursor to caller.

The mapping I have in mind is this. A query with a selection becomes queryWithSelection. A sorted query with a selection becomes queryWithSelectionAndSort. The all-rows sorted query becomes queryWithSortOrder. addCommonValues becomes addOriginValues. updateMoment becomes markMomentsUnsynced. The attachment call becomes addAttachmentUsage with the same arguments: timestamp, duration and "Beltabex". queryWithSortOrder, queryWithSelectionAndSort and addOriginValues don't appear in the provider code I've been reading. I still need to check that they exist on the base provider with the argument order I expect. I especially need to confirm that addOriginValues writes the same fields addCommonValues did, because both updateIsNewShave and the save path rely on it. The comment in the save path says those common fields go in before the insert-or-update branch.

Most of the behaviour should carry over unchanged. hasShavingTurn closes the cursor on both paths. getSyncedTimestamp returns -1 when no row matches. The save path still treats the beltabex timestamp as the row key, and an existing row means an update. The attachment usage write still happens even when no shaving row matched. addAttachmentUsage stores the timestamp as the beltabex id, and that is then used as the attachmentId in its upsert key, so a continued shave rewrites the same usage row. getMotionMeasurementsAt still uses timeStamp as a list index into turns, newest _id first, and returns null on any exception. Only the element type changes.

Callers of getMotionMeasurementsAt that read ChatItem fields, especially getDuration, will need to switch to the model's accessors, such as getMotionDuration. I should search for those callers, and for any other place that still imports model.ChatItem or app.model.ChatItem for motion data. The provider code I'm reading uses app.model.ChatItem while this class uses model.ChatItem, and I can't tell why the two paths differ. I'll check that nothing else still depends on either one.

For tests, I'd seed a shaving turn plus motion rows keyed by its beltabex timestamp, then check three things. getMotionMeasurementsAt(0) should return MotionMeasurementModel entries with the expected source id, motion type and duration. An index past the end should give null. Saving the same beltabex timestamp twice should update, not insert, and both runs should leave the origin fields set. I'd also check that resetting the new-shave flag clears isNewShave and isSynced, and that a save marks the shaving turn moment unsynced and leaves one "Beltabex" attachment usage row for that timestamp.